The logging facade passes bare integers (2 through 6) as severity levels to its filtering and dispatch paths, in both the static methods and the per-instance wrapper methods. A reader has to know Android's priority numbering by heart to tell which level a call uses, and a mistyped number would silently log at the wrong severity. Each logging entry point should state its severity in a self-explanatory way that lines up with the platform's standard log priorities. Runtime behaviour must stay exactly the same.

Today every public logging entry point in LogFacade decides whether to log through shouldLog, passing a literal integer. When it is on the main thread and delegateHandler is set, it then forwards that same integer to logMessage or logInternal. error, errorThrowable and errorWithThrowable use 6. The warn family uses 5. info uses 4, debug uses 3 and verbose uses 2. The nested wrapper class around an Alog instance has its own debug, info, verbose, warn and error methods, and these repeat the same literals when calling LogFacade.shouldLog. The numbers match android.util.Log's priority constants, but nothing in the code says so.

That is the problem. These values are Android log priorities, and readers, plus whatever filtering shouldLog does, are meant to understand them that way. Reading them as bare numbers is error-prone. Nothing catches a slip between, say, 5 and 6 in one branch, and such a slip would show up only as a subtle misfiltering or a mismatch between the check and the dispatched level. Since each static method uses its level twice, once in the check and once in the forward, consistency within each method matters as much as correctness across methods.

The fix is to import android.util.Log and replace each literal with Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG or Log.VERBOSE. I prefer this to defining private constants in LogFacade because the platform already owns these meanings. A parallel set of constants would just be another mapping to keep in sync. The Alog calls (e, w, i, d, v) carry their level in the method name, so they need nothing. The Handler and Message machinery that logMessage likely uses still takes an int, and Log's constants are compile-time ints, so no signatures change.

The key edge case is that behaviour must not change at all. The mapping has to be exact: Log.ERROR is 6, Log.WARN is 5, Log.INFO is 4, Log.DEBUG is 3 and Log.VERBOSE is 2. These are static final int constants, so they get inlined and the generated bytecode should come out the same. I'll leave the PatchProxy.proxy calls, their argument arrays and their hash-like string identifiers as they are. Those strings are unclear in purpose and don't depend on the level values. The branching on ThreadUtils.isMainThread, delegateHandler and mainAlog also stays as is.

Beyond the import and the literal swaps, I should search the rest of the class, which spans far more than the logging methods, for other raw priority literals. Places where logMessage or logInternal read the level back, or where shouldLog compares against a configured minimum, would read better the same way. I'll only change those after checking that each number really is a priority and not an unrelated count or message code. The Message "what" values in particular may share numbers without sharing meaning.

A test should pin down that each facade method routes at the intended priority. One check is that with a minimum level configured between two priorities, warn is filtered out while error passes. Another, if logMessage is observable, is that the level delivered on the main-thread handler path equals Log.WARN for warn, Log.ERROR for errorWithThrowable, and so on. The wrapper class's methods deserve the same checks, since their filter calls were edited separately and could drift from the static ones.